The attractions tickets main screen crashes when the city recommendation or random city recommendation response parses but carries no data payload. This can happen, for example, on a server error or an empty result. The screen should skip the update in that case instead of crashing.

Both onSuccess callbacks parse the JSON with JsonUtils.fromJson and guard only against a null bean. They then call getData() and immediately dereference it, via getCity(), getContent() and getList() in the city recommend path, and getCity_code() in the random path. A response whose body parses but has a missing or null data field gives a non-null bean with null data, so both paths throw a NullPointerException. I extend each guard to also require getData() to be non-null. When the data is absent, the block is skipped entirely. That also means the random path leaves the shared static AttractionsTicketsMainFragment.city_code untouched, since getCity_code() is never reached to produce a value.

I don't add an else branch or an error UI, because the intent is only to stop the crash. Deeper fields such as the list may still be null. Whether the code inside the blocks handles those probably still needs a look. A test should feed each callback JSON without a data field and check that nothing throws and that city_code keeps its prior value.